Several test classes each carry their own helper for launching the app, tapping an entry on the home grid and starting the screen it opens. These are `LoginActivityTest.userCentre`, `Live_ActivityTest.fromGrid` and probably similar ones in `ZiXunActivityTest` and `BarActivityTest`. Tests then reach into unrelated test classes to borrow them. I want one shared way to open any home-grid screen, so the tests stop depending on each other.

Right now `ForgetActivityTest` gets to the login screen by calling `LoginActivityTest.userCentre()`. That helper starts `MainActivity` from the package's launch intent, clicks grid position 9 and starts whatever activity that click launched. `Live_ActivityTest.fromGrid` does the same thing for any position. Other tests call `ZiXunActivityTest.open` and `BarActivityTest.fromGrid`, which I expect are further copies, though I still need to check them. The duplication makes test classes depend on each other for plumbing. The natural home for this is `TestSupport`, which every test already extends and which already has `start` and `nextStarted`.

I'll add a generic `openFromHome(int)` there, plus a small `home()` for the launcher start. Then I'll delete `userCentre` and `fromGrid` and move every caller over: Forget, Regist, UserSetting, Login, Zuanti, BaoLiao, PhonoUploade, Demand_one and Lottery. In Lottery, the old `start(...)` wrapper around the helper goes away, because the new helper already starts the activity. In this file, both spots use position 9. Behaviour must stay identical, so the existing assertions are the test: the login flow after password reset should still finish the login activity.